When PaymentInput2 serializes depositInfo, it builds its own marshaller from a fully qualified class in a different input package (app.graphql.input2.DepositInput4.DepositInputMarshaller). That couples it to one concrete implementation. Deposit inputs should serialize themselves consistently wherever they are nested, as the traits marshalling should too.

Right now PaymentInput2's marshaller handles depositInfo by wrapping the value in a new app.graphql.input2.DepositInput4.DepositInputMarshaller. The other nested fields, like directDebitInfo and processedPayment, also get explicitly constructed marshallers. The deposit one stands out because it reaches into a sibling package by its full name, and that class name is unclear. TraitsMarshaller does the same thing for deposit and billable. The better fix is to ask the input value for its own marshaller through its a() method rather than choosing a marshaller class at the call site. That way the caller no longer needs to know which concrete marshaller goes with the deposit type. I am leaving directDebitInfo and processedPayment alone for this pass.

The null and presence handling stays exactly as it is. If depositInfo.b is false, nothing is written. If the value is null, an explicit null is written. The deposit input type probably needs a() to return a marshaller that produces the same fields as the old DepositInputMarshaller, and I still need to confirm that for the type PaymentInput2 actually holds. A test should serialize a payment with depositInfo set, absent, and explicitly null, and check that the output matches the previous serialization.